Presenters such as BindAliPayPresenter mark their no-argument constructors with the project's own di.InjectConstructor annotation. We want them to use the standard javax.inject Inject annotation instead, so constructor injection follows the common convention across all presenters.

Right now BindAliPayPresenter imports di.InjectConstructor and puts it on its empty primary constructor. It extends BasePresenter with the EditProfileContract view and implements EditProfilePresenter. Many sibling presenters follow the same pattern, including ExchangeCardPresenter, SendCirclePresenter, WithdrawPresenter and the group-buy ones. The need is to move off the custom marker and onto javax.inject.Inject, which standard injection tooling recognises. Wrapping or aliasing the old annotation would only keep two conventions alive, so I swap the import and the annotation directly. The constructor, the class signature and the EditAliInfoResponse parser stay as they are.

Every presenter using InjectConstructor has to change together. Any leftover would probably stop being constructible once the old marker is no longer handled. I still need to check whether anything else in the project references di.InjectConstructor, and whether the injection setup can provide classes that carry javax Inject. A build-level check that each presenter can still be obtained through injection would pin this down.